The colour-safety helper that falls back to a default when a colour string is invalid is moving out of the ColorUtils object in the shared common Android utilities into a top-level function. The home CMS screen still calls it through ColorUtils, so it needs updating to the new call form for the top-bar tint to keep working.

In CMSHomeFragment, when homeTopBarColorValue is not empty and topBarContainer and its background are both non-null, I tint that background with ColorUtils.getSafetyColor(homeTopBarColorValue, Color.BLACK). The comment notes that an invalid string falls back to black. Since getSafetyColor is probably becoming a top-level function in es.braratra.android.project.common.android.util, the ColorUtils import here stops being needed and the call site has to change.

I could import getSafetyColor by name, but I'll use the fully qualified package name inline. It makes clear where the function comes from and avoids any clash with a similarly named helper elsewhere. The guard conditions and the black fallback stay as they are. Other callers of ColorUtils.getSafetyColor across the project still need a look. A test should check that a valid colour string tints the top bar and an invalid one gives black.